The video chat help screen's view model no longer fits the rest of the app. It depends on an app-state repository, a phone-fallback mapper and a live-data type that the surrounding code has moved away from. It also uses an error-logging call and an initial ready flag that do not match what other view models use now. The coach-phone request should go through the appointment repository like other appointment features. Its behaviour should stay the same: show loading, open the coach's phone when one comes back, show the no-phone state otherwise or on error, and stay cancellable.

Right now VideoChatHelpViewModel takes an AppStateRepository and reaches into its api and serviceUrls. It builds the fallback URL by adding contact_method=phone to the appointment URL plus "/call", and maps the response with PhoneFallbackMapper.INSTANCE. It exposes loading as a G_2 and sets isReady in init. Other view models, such as VideoChatViewModel2 and NavigationViewModel, now use AppointmentRepository and T_2 live data. So this class is the odd one out, and it will probably stop compiling once the old repository and mapper go.

I'll type the constructor parameter as AppointmentRepository and call getPhoneFallback on its appointmentApi. The URL argument is added through the static helper c_2.j, since the new repository doesn't seem to carry a service-URL object. The name c_2 is unclear, so I need to confirm it really is the URL-argument helper and not one of the other c_2 classes. The response is mapped with ResponseMappers.PHONE_FALLBACK_CALL instead of a dedicated mapper instance. That mapper's output type is probably loose, which is why the ConsumerSingleObserver is cast to SingleObserver<Any> when subscribing. The Rx chain's operator names change to match the single type it now returns. The order of subscribeOn on ioScheduler and observeOn on mainScheduler has to stay exactly as it is. Errors go through errorLog.logException with the same tag, "VideoChatGetCoachPhone", and the same flag.

In init, the base class's loading flag is set to true instead of isReady. I need to check whether the subclass's own loading T_2 is meant to shadow it, so the spinner the screen observes is the one that gets cleared. The observer still goes into disposables so clearing cancels the call and neither callback fires. That has to survive the cast. Constructor call sites and any dependency wiring that passes the old repository need updating too.

A test should pin down several things. A phone number in the response leads to LaunchPhone with that number. A missing number leads to NoCoachPhone. An error is logged with the tag, sets loading to false and emits NoCoachPhone. The requested URL is the appointment URL plus "/call" with contact_method=phone. The analytics source is tracked on creation. Disposing before the response arrives leaves navigation untouched.